The USB sale-printing activity still casts `findViewById` results to `Button` for the disconnect, connect and print buttons. Since the method is now generic, these casts are redundant noise that lint flags. Remove them, matching the cleanup across the other printer and scanner screens.

In `PrintUSBActivitySale` the three button lookups wrap each `findViewById` in an explicit `(Button)` cast, and the fields are then wired with `setOnClickListener(PrintUSBActivitySale.this)`. The `findViewById` in use probably returns a generic `<T extends View> T`, so the cast adds nothing and only produces redundant-cast warnings. The fix is to drop the cast and let the field's declared type drive inference. That keeps behaviour identical, including the ClassCastException you would get if the layout ID pointed at a non-Button.

The same edit is already in the reports, Bluetooth, Evolte and QR scanner activities, so this makes the codebase consistent. I'm not touching the listener wiring or the `ACTION_USB_PERMISSION` setup. Whether this compiles depends on the compile SDK being new enough for the generic signature, which still needs a check. There's no behaviour to test beyond a build and a quick launch of the screen to confirm the buttons bind.